The recipe provider's helper signatures mix styles. `shapeless` spells its result parameter as the fully qualified `net.minecraft.world.level.ItemLike` while its varargs use the plain `ItemLike`. `cook` writes `java.util.List` in full. This is noise that makes the helpers harder to read. The same cleanup is being done in the advancements provider and the teleporter. Generated recipes must stay exactly the same.

The `shapeless` helper already uses the simple name `ItemLike` for its ingredients, so that type is resolvable by its short name in this file. Only the `result` parameter repeats the package path. `cook` takes a `java.util.List<ItemLike>` and loops over it, saving a smelting and a blasting recipe for each ingredient. Neither qualification is needed by the logic. It is just inconsistent spelling, and I'll shorten both to the simple names so they match the rest of the signatures. I won't touch the builder calls, cook times, experience or ids.

The one real risk is name resolution. `ItemLike` is already used unqualified, so it is fine. For `List` I still need to check the imports. If `java.util.List` isn't imported, I add it. If some other `List` type is imported or nested nearby, the short name would bind to the wrong type, and I'd have to keep the qualification. The change is purely at source level, so nothing in the generated data should move. A sensible check is to rerun data generation and confirm the recipe output is byte-for-byte unchanged. In particular, the `_from_smelting_` and `_from_blasting_` ids should still be produced for each ingredient, and the shapeless recipes should be unchanged.